The battle job tests leave two touch cases unchecked. On the level map, pressing the tower and releasing elsewhere can leave tower mode on. Tapping level 0, the one already selected, should then drop tower mode and open its difficulty frame, and a locked difficulty should close that frame. In battle, a tap just right of the hero's skill icon must spend no food.

The test levelAndDifficultyChoiceSkipsWhatIsLocked opens level 1 with no stars and checks that locked level 12 gives no reaction. It never touches the tower. I open the tower by setting DataManagement.WUJIN[0] to 0. Then I press at 80,110 and release at 1100,200, far off the tower. After that, SelectLevel.isWuJin is true. The risky case is tapping level 0 at 880,170, since SelectLevel.index is already 0. A check that only asks "is this a new level?" would probably skip the reset and keep the player in tower mode. So I assert that isWuJin becomes false and sl.state becomes 1. I then tap the centre, where 困难 is still 未开启, and assert that the frame closes to state 0. This puts the map back where the existing level 1 steps expect it.

In the battle test the skill is at 1165,650. I add a tap at 1250,650, just right of the icon. It must leave curFood at 100 and food's skill field null. This pins the right edge of the hit area: a region that is too wide would spend food on a miss. Both checks run before the existing steps and restore the state those steps need, so nothing after them has to change. The touch handling these tests rely on is in SelectLevel and Food, and I still need to look at it there.